In the item registration block, two comments about item settings sit between the white lamp line and the orange lamp line. They read as if they apply only from orange onward, even though they describe every lamp item, and they split the sixteen-colour list. The comments should head the whole item list so the list reads as one unbroken run that is easy to check against the block list.

The comment above the item list says it keeps the same sixteen colours in the same order as the block list, so that a missing or mismatched line is easy to spot. Right now the white lamp registration comes straight after that comment. Then come two more comments: one says each item gets its own FabricItemSettings, and one says every lamp item goes in class_1761.field_7914. Only after those does the orange line start. Those two comments describe every item, white included. Placed where they are, they look like a note on the orange-onward lines and they break the run of sixteen calls. I'll move the white lamp's class_2378.method_10230 call to sit directly under those comments, so all the comments form one header and the sixteen calls follow together. I'm moving the single line rather than rewording the comments, because the comments are already accurate and only their position misleads.

This is purely a layout change. White is still registered first, then orange, magenta and light blue, with the same id, block and settings, so registration order and behaviour are unchanged. No other code needs to change. A test, if any, should only confirm that each of the sixteen ids still maps to a class_1747 item for the matching block in the same group.